When the server's menu list is only partly parsed, the menu sync still deletes this user's stored menu types that are missing from the parsed part. A malformed or cut-off response can then wipe valid local menu entries. Deletion should only happen when the whole response was read. Separately, logging a null cache path should not fail.

The sync fills ListData with the user's stored menus from titledatebase.FindHaveRedMenu and fills mListData from the server JSON inside a try block. A JSONException is caught and printed, and execution goes on. The cleanup pass then runs whenever both lists are non-empty, removing stored entries absent from mListData. If parsing throws halfway, mListData holds only the items read before the error. It is non-empty, so the pass deletes stored menus the server may still list. The existing comment already claims unparsable responses never delete entries, but partial parses slip through.

I'll set a local flag before the try, clear it in the JSONException catch, and require it in the deletion condition. That avoids clearing or rolling back mListData, which other code probably still relies on. A test should feed JSON that breaks after a few items and check that stored entries survive, then feed full JSON and check that stale entries are removed. I'll also wrap cachePath in String.valueOf for the Log.v call, since Log.v probably does not accept a null message.